In a match against the computer, opening the pause menu does not hold the turn. The 20-second turn timer keeps running behind the menu, so a player who pauses and comes back later can find their turn already missed. Pausing should freeze the match: while the menu is open, the turn timer should not advance, no "turn missed" screen should appear, and the dice should stay usable. After the player resumes, the timer should carry on from where it stopped.

The pause test in the game match tests only clicks the quit image to open the pause menu, idles a few frames, then resumes or quits. It never lets time pass while the menu is open, so it cannot catch the turn countdown running on. I suspect the countdown is scheduled on the main looper and nothing stops it when the pause dialog opens. If it reaches the end, the player misses the turn and the info screen `ll_info_screen_turn_missed` appears behind the menu.

I want the timer stopped when the pause dialog opens and restarted from its remaining time on resume. Only blocking input while paused would not be enough, because the countdown would still expire. In the test I'll read `progressbar_player1` and advance the main looper by 25 seconds, which is longer than the 20-second turn, while the menu is open. Then I'll check three things: the turn-missed screen is not visible, the progress is still 0, and the dice are still enabled. After tapping `iv_resume_game`, I'll drive play until the progress reaches at least 50, to prove the timer actually restarts and did not just stop for good. The rest of the test, the second pause and the quit path, stays as it is. I need `Looper`, `ProgressBar` and `Duration` for this.

In the back/sound/info-panel test I'll drop the explicit `isSoundOnGlobal` setting. That test probably no longer depends on the sound starting on, but I should confirm what the default is before relying on it.